When the click-tracking request for a smart link gets a 401, the tracker clears the stored auth token and retries. If the server keeps returning 401, this repeats forever and floods the server. A single re-authentication attempt per tracker is wanted, then give up.

Right now the error handler in SmartLinkClickTracker responds to a 401 by removing "authToken" from EngagePreferences. It then builds an Engage.EngageTask whose work is self, so the same runnable is re-queued. Nothing records that this has already happened. A persistent 401, such as credentials the server keeps rejecting, therefore produces an endless cycle of clear, re-fetch and retry. I add a private boolean field, authRetried, on the tracker instance. Because the retry re-runs the same object through self, the flag survives across attempts. On a 401, if the flag is already set, I break out of the switch. Otherwise I set it and proceed with the existing clear-and-retry path.

I keep it per-instance rather than static so that each click gets its own single retry and one failing link doesn't block others. Whether other status codes in the same switch have similar loops still needs a look. A test should feed two consecutive 401s and check that exactly one retry task is scheduled and the token is cleared only once.